The cancel-reason test picks a reason by checking a radio button through its internal id, and never checks what the user actually sees. It should press the choice by its visible label, "天气原因", and also confirm that the first screen's button reads "下一步，选择取消原因". That way the test covers what the shipper really sees and taps.

Right now the test opens CanaleBillActivity and clicks R.id.next without checking the button's text. On the reason screen it then calls setChecked(true) on R.id.radio4. That skips the real tap path and assumes radio4 is the weather reason. If the layout order or the labels change, the test can still pass while a different reason gets stored, or a click listener never runs. I want the test to find the choice by the text the user reads, "天气原因", using the withText helper on the decor view, and then tap it with click(). A short comment will say that the stored reason is the one the tapped choice shows.

I'll also check the first screen's button label with text(first, R.id.next) before clicking it. This matches a matching change in BillDetailActivityTest, which now checks the confirm-receipt dialog's message text. The toast checks stay as they are: "请选择取消原因" when nothing is chosen, "取消成功" after. Whether the stored reason is compared against "天气原因" probably depends on assertions later in this test that I still need to look at.